Several activities and adapters still cast every findViewById result explicitly, such as (MaterialToolbar) and (RecyclerView), even though the generic return type makes those casts redundant. They add noise and lint warnings. The view lookups should read cleanly without redundant casts, and behaviour should stay the same.

In EmojiListActivity's onCreate, the toolbar, the RecyclerView and the GridView are each fetched with findViewById and then cast to their concrete types. Because findViewById is generic and infers its type from the assignment target, these casts do nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop the casts and keep the declared types as they are, so the inferred type still drives the lookup. The setup after each lookup stays the same: setSupportActionBar, the LinearLayoutManager, and the EmojiCategoryAdapter with its item click listener.

The same pattern shows up in the other activities and adapters, so I'm cleaning those up in one pass. While there I'm also fixing small naming oddities, such as inflter and names_of in EmojiCategoryAdapter. Nothing here should change behaviour. A wrong layout id would still fail at runtime, just as it does now. No new test is needed. The app should compile without warnings, and the emoji screen should still show the toolbar title, the list and the category grid.